The timber-cut code has throwaway locals and casts that add nothing. One local holds a block only to pass it straight to placeSaplingSafely. The Unbreaking damage formula has redundant double casts. I want these tidied so the code reads more directly, with behaviour left exactly as it is.

In the 2x2 replant task, each loop iteration stores finalTopLeft.getRelative(x, 0, z) in a local b1 and then only passes it to placeSaplingSafely. The local adds nothing, so I'll pass the call result straight in. In the durability code, addedDamage is divided by level + 1 with both operands cast to double. Because level + 1.0 is already a double, addedDamage widens on its own. The explicit casts are noise, and the outer (int) cast still truncates toward zero. With Unbreaking III, 9 / 4.0 = 2.25 still becomes 2, which matches the existing comment.

This is part of a wider cleanup. Other services get the same inlining of single-use locals and runnables. Nothing semantic should move here. A test should pin the Unbreaking result at levels 0 and 3, including the case where truncation gives zero and the minimum-of-one rule applies. It should also check that all four 2x2 sapling positions are still placed.